The Robolectric tests for the home screen services each carry their own copy of two tricks. One is a row tap that does not run the main looper afterward, so the next step can leave the screen before any answer arrives. The other is pointing a fragment's already-built API client at an error-answering server partway through a test. HomeServicesTest copies the tap code into its own helper and pastes the reflection inline. HomeNewsTest has its own copy of the tap. These duplicates will drift apart. The test base should offer each trick once, so the tests read as plain steps.

Today the shared tap in AppTestBase builds an ACTION_DOWN and ACTION_UP pair at the row's centre, dispatches both to the RecyclerView, and then idles the main looper. That idle is the point for most tests, because it lets the opened screen's requests get their answers. For the "leave before the answer" tests it is wrong. So HomeServicesTest has tapThenLeave, which repeats the same touch-event code minus the idle and then calls leaveBeforeAnswer. HomeNewsTest has startTile, which does the same on the home tiles and then runs executePendingTransactions. These are three copies of one gesture, and only the looper handling differs.

My plan is to split tap in AppTestBase. A new press dispatches the touch events and nothing else. tap becomes press followed by ShadowLooper.idleMainLooper(), so every current caller of tap behaves as before. tapThenLeave goes away. Its two call sites become press on the rows and then leaveBeforeAnswer(main), which matches what the helper did. startTile becomes press on main.findViewById(R.id.home_recycler). The one thing I lose there is the explicit executePendingTransactions. leaveBeforeAnswer runs right after and handles the fragment shown in main, so it probably settles the transaction itself. I need to check that before dropping the call, because the error/unreachable-server loop depends on the tile's fragment really being current.

The second duplication is in tankerBookingServerErrors. It sets ApiConfig.baseUrl to emptyAnswers(500), then uses reflection to replace TankerBookingFragment's apiService with a fresh RetrofitClient.getClient().create(ApiInterface.class). The swap is needed because the fragment built its client when it opened, so changing the base URL alone does nothing for it. I'll move this into AppTestBase as laterCallsAnswer(Fragment, int). It looks up the field on screen.getClass() rather than a hard-coded class, so any fragment with an apiService field can use it. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. The test signature then drops its throws, and HomeServicesTest no longer imports Field, ApiInterface or RetrofitClient. ApiConfig stays imported there only if something else still uses it, which I'll confirm. HomeNewsTest loses its SystemClock and MotionEvent imports.

One edge case: getDeclaredField on the runtime class fails if apiService is declared in a superclass. For TankerBookingFragment the old code named that class directly, so behaviour is unchanged. A future caller with an inherited field would get a clear AssertionError rather than a silent pass. The order inside laterCallsAnswer matters too. The base URL has to be set before the client is created, because RetrofitClient.getClient() probably reads ApiConfig.baseUrl at creation.

There is nothing new to test; this is a refactor of the tests themselves. What the tests should still pin down stays the same. The councillor's and the representatives' answers arrive for a screen already left without crashing. The booking shows the "error user" toast and no AlertDialog after a 500. The news tiles survive both a 500 server and an unreachable one. I'll run the three affected tests, plus every test that uses tap, and check that they pass exactly as they did before.